Event dispatches throughout the launcher use bare integer IDs such as 1083 for the icon-transparency slider. Readers can't tell what each number means or find all senders and listeners of an event. Every dispatch should refer to a named event ID.

In IconTransSliderListener, once the slider progress is handled and svIconTrans is reset from the current room's icon transparency, the code calls EventDispatcher.dispatchEvent(1083, progress). Nothing in the file says that 1083 means "icon transparency changed". Bare numbers like this appear in many classes: 1117 in ItemSelectionView, 1145 in Folder, 1223 in WindowInsetsListener, 1095 in HorzScrollView and others. Because of that, a typo or a clash between IDs is invisible.

I'm keeping all the IDs as named constants on LauncherHelper. That class is probably where the event IDs belong already. I'm not creating a new enum or a new holder class, because EventDispatcher takes an int. This file needs an import of app.launcher.LauncherHelper and uses EVTID_ICON_TRANS_CHANGED. I still need to check that the constant's value is exactly 1083, so that the listeners registered for the old number keep firing. The payload and the order of calls stay the same. A test could check that moving the slider still delivers the progress value to whatever is observing the icon-transparency event.